Several places in the Android code still cast the results of findViewById, LayoutInflater.inflate and getActionView to View, even though these already return View. The casts are redundant, make lint/IDE warnings noisy and clutter the code. They should be cleaned up without changing behaviour.

In PostFragment, getViewHolder assigns holder.layout_separator from v.findViewById(R.id.separator) with an explicit (View) cast. The post setup inflates R.layout.comment_inline into a local View also through a (View) cast. Both calls already return View, so the casts are no-ops that only produce "redundant cast" warnings. The same pattern recurs in DiscoverTilesAdapter, ClaimYourNameActivity, LoginAdapter and CreatePostActivity, and probably elsewhere, so I want to sweep it consistently rather than fix one file.

I am not touching the casts to real subclasses like TextView, LinearLayout, RelativeLayout or ViewGroup. Those are still needed with this API, and dropping them would break compilation. Behaviour cannot change: same views, same addView order, same holder fields. There is nothing meaningful to unit test. A clean build and a lint pass with no new redundant-cast warnings are what I would check, plus a quick look that the post screen still shows the separator and the inline comment bar.